The Add Docs screen is unreliable. The document-type list can fail to load, and when it does nothing tells the user. Tapping upload before a type or file is chosen crashes the screen. If an upload fails to start, the buttons stay disabled, so the user is stuck. Some picked files resolve to the wrong file or to none at all, for example when they come from another app's storage or share a name with other files. Uploads should also go over HTTPS. The goal is that users can reliably attach the exact file they picked to a case.

In onCreate, AddDocs calls getDocType() before it reads caseObject from the intent's "caseobject" extra. The doc-type request probably needs case data, so it can run against a null caseObject. I'll move the call to just after caseObject is assigned. AddFees needs the same reordering around getFeeCategory(). The request's onPostExecute still runs only after onCreate returns, so the spinner is bound by the time results arrive. When the response fails to parse, the JSONException is only printed and the user sees nothing. I'll show a "Doctype Retrieve failed" toast there, in the wording the other screens use.

uploadMultipart() calls docType.getSelectedItem().toString() straight away. If the list never loaded, or the user hasn't picked a file, that is a null dereference. I'll add a guard at the top: if either the selected item or filePath is null, show a toast asking for both and return. This is cheaper and clearer than catching the crash later, and AddCase and AddFees get matching guards. In the catch block after the MultipartUploadRequest setup, the exception message is shown as a toast, but addButton and cancelButton stay however they were left, probably disabled earlier in the upload flow. I'll re-enable both there so the user can retry or leave.

The real defect is in getPath(Uri). It takes the display name of the picked file and scans MediaStore files, keeping the last DATA path whose last segment equals that name. Two things go wrong. A file from another provider may not be in MediaStore at all, so path keeps whatever it held before. Several files with the same name make the choice arbitrary, so the wrong document can be uploaded. I could try to narrow the query by size or date, but that is still guessing. Reading the picked Uri itself through the ContentResolver is the only way to be sure of the bytes. So I'll count matches, and I'll keep the MediaStore path only when there is exactly one. Otherwise I'll copy the stream into getCacheDir() under the display name and use the copy's absolute path. Taking new File(displName).getName() drops any separators from the provider's name. The cursor also leaks today, so I'll close it after the loop.

Edge cases: if the copy throws an IOException, path becomes an empty string. The upload should then fail inside the try in uploadMultipart, where the buttons are now restored. It's still worth checking how filePath and path relate, since the null guard only covers filePath. An empty display name would make the target the cache directory itself, which probably just fails the copy. Copies with the same name overwrite each other via REPLACE_EXISTING, which is fine for a single upload at a time. java.nio.file.Files needs API 26, so I need to check the project's minSdk.

Both sendattach endpoints, the multipart one and the sendPostRequest one, move to https. AddCase's sendins endpoint also moves. UpdCase gets its progress dialog hidden on every failure path.

Tests should cover these cases. A Uri with exactly one MediaStore name match resolves to that path. Zero matches, or two or more, yields a path inside the cache directory with the picked content. Upload with no type or no file shows the toast and does not crash. A thrown exception leaves both buttons enabled. The doc-type request runs with caseObject already set.